The composable block behind the mood check-in, the support contact screens and the saved-meetings list no longer builds. It refers to mood, colour, submit-callback and contact types, a feeling-word catalog, a chip-row helper and a meetings composable under names that no longer match what the rest of the project provides. I want this block to use the project's actual types and helpers so it compiles again. Each screen should behave exactly as before: the same word groups and topics per mood, the same muted label colour, and the same callbacks.

The class switches on `variant`. Case 1 and case 2 cast their captures to a contact type. Case 3 draws the mood check-in. It casts `first`, `second` and `third` to a mood enum, a text-colour holder and a submit callback, and it iterates the mood enum's `levels` to draw the pick buttons. It then picks a feeling-word group list by ordinal: ordinal 0 gets `firstLevelGroups`, 1 gets `secondLevelGroups`, 2 gets `thirdLevelGroups`, and any other ordinal calls `of.k()` and returns null. It renders each group's heading in `textColors.secondary` with a `ChipRow`. After that, it builds a topic list from a `Topic` enum. The meetings case hands its captures to `ComposableContent.meetingsContent`. None of these names line up with what the project now defines, so the file fails to compile.

The fix is to point every reference at the real declarations rather than add aliases or adapters that merely reproduce the old names. Aliases would leave two vocabularies for the same concepts and hide later mismatches. The renames are mostly one-to-one. The mood enum becomes `Mood2`, the colours become `ColorPalette` with `mutedText` in place of `secondary`, the callback becomes `TriFunction`, the contact becomes `SupportContact`, and the topic enum becomes `MoodCategory` with the same WORK, FAMILY, MONEY and CRAVINGS members. The public constructors for variants 1 and 3 take these types too, so their signatures change along with the casts. Callers that build those variants probably need the same renames, and I still need to check them.

The word catalog needs more care, because its fields are named by sentiment rather than by level. I map them by ordinal position. Ordinal 0 gets `MoodCatalog.difficultGroups`, 1 gets `neutralGroups`, and 2 gets `positiveGroups`. The `initialGroups` and `initialGroupsForTopics` placeholders move from the third-level list to `positiveGroups` for the same reason. Each group is now a `MoodGroup`, whose label is `name` rather than `heading`. The comment above that block still names the old level fields and probably deserves a look.

The chip content goes through `ContentLambda` instead of `ChipRow`, and its argument order differs: the state comes first and the content second. Getting this order wrong would still compile if the parameters are loosely typed, so I have to be deliberate. For words the call is `wordsState, group`, and for topics it is `topicsState, topics`. The tags 5 and 6 and the `op.g0` keys stay as they are. The meetings case calls `MeetingsUi.SavedMeetings` instead. It passes `onSelect`, `onChange` and `onAction` as `::invoke` method references, probably because that composable expects function types that the captured callback interfaces do not implement directly. The `meetings`, `now`, `record` and composer arguments pass through untouched.

Several behaviours must stay intact. An out-of-range mood ordinal must still hit `of.k()` and return null before the remaining `p` calls. An empty topic list must still open and close its own group without drawing the heading. The pick-button change check must keep keying on `mood.ordinal()` plus the three states, so each button retains its own action. The variant-1 constructor must keep storing its first argument in `sixth`, and the variant-3 constructor must keep the words, topics and mood states in `sixth`, `fourth` and `fifth`.

A test should compose the check-in once for each of the three moods. It should confirm that the difficult, neutral and positive group names appear in order, in the muted colour, and that tapping a word chip updates the words state rather than the group. It should also confirm that the first mood offers cravings, work, family and money, the second offers work, family and money, and the last shows no topic section. For the contact variants and the saved-meetings list, a smoke test that renders them and fires one callback each is enough.